The factory that builds the firmware update splash screen's view model is called FirmwareUpdateViewModelFactory3. The numbered name says nothing about which screen it serves, which makes the code harder to read and maintain. Give it a descriptive name that matches the view model it creates.

FirmwareUpdateSplashFragment accepts an optional FirmwareUpdateViewModelFactory3 in its constructor. When none is supplied, its viewModels delegate builds one from the activity's application, the ApplianceModuleRegistry, and navArgs.haIdentifier and navArgs.showStatusOnly. The factory exists to produce FirmwareUpdateSplashViewModel, so its name should say "splash" and drop the unexplained "3". I'm renaming the class itself and moving its file to match the new name, not adding a typealias or a wrapper. A second name pointing at the same factory would only spread the confusion.

This is a pure rename. The constructor parameters and the fallback construction stay exactly the same, and showStatusOnly is still passed through. Every other reference needs a look, probably the DI or fragment-factory wiring and any tests that inject the optional factory parameter. Behaviour doesn't change, so compiling and running the existing fragment tests should be enough. The injected-factory path and the default path should still create the same view model.